Every Robolectric test that talks to the stub server starts it by hand, sets the `almanasa.server` property and tears it down again, and each one does it a little differently. Some never clear the property and some leave a user signed in. Tests need one consistent start and cleanup so a test cannot leak state into the next.

Right now HiltGraphTest starts a StubServer on port 0 in a field initializer and points `almanasa.server` at its baseUrl. It builds the token storage and the Hilt singleton component from the application context, and its @After stops the server and clears the property. MainActivityTest, SignInTest, LogoutTest and AuthorizedCallsTest start the server the same way, but their @After only calls server.stop(), so the property stays set. VodDataTest does the same work in @Before/@After. The tvApi helper sets the property itself, and stopAndSignOut stops the server, clears the property and clears the saved tokens. That is the same job spread over many places, with gaps between them.

I'll move that job into one base class in iq.almanasa.android and make HiltGraphTest and the others extend it. HiltGraphTest drops its own field, its teardown and the StubServer/After imports. One catch is order. HiltGraphTest's context and component are field initializers, so the base class has to start the server and set the property at construction time, before the subclass fields run. It must also expose `server`, because LogoutTest still calls server.baseUrl(). Its teardown should probably also clear the tokens that stopAndSignOut used to clear; I still need to check the tvApi callers. HiltGraphTest should still build every mapped view model and load the home page against the shared server.